On the happy-flip income withdrawal screen, the user picks a tab, enters an amount and commits. Today the commit first pops up the cash pay-password dialog, and the request that follows does not say which tab is selected. The server therefore cannot tell which income the user means to withdraw. Committing should go straight out with a loading indicator, carry the selected tab, and keep the existing rule that the amount must be 100 or more. The pay-password step for this screen should go away. Without this, users can withdraw from the wrong pool.

Right now the commit button in HappyFlipSharedCommitActivity checks the amount with StringUtils.toDouble. Below 100 it shows the "提交金额需大于100元!" toast. Otherwise it opens CashPaymentDialogFragment with orderFrom "happyFlipCommit". That dialog posts a CarPayEvent, and the activity's onEvent(CarPayEvent) shows loading and calls presenter.onCommitError("moneyHappyFlipCommit", event.getOrderIds()). So the request carries the password but not commitType. commitType is what the tabs switch and what onSharedDataReceived already uses for display, and it defaults to 1, the shared tab. The screen shows one tab's amount, but the commit has no link to it.

I'll drop the password round-trip and call the presenter straight from the click: showLoading("提交中..."), then onCommitError(commitType, "moneyHappyFlipCommit"). The method name onCommitError is odd for a request, and it is unclear why it is named that, but it is the existing entry point, so I keep it. I could keep the dialog and just add commitType to the event handler. That would still route a withdrawal through a CarPayEvent built for car payments, with an orderIds field misused as a password. Calling directly is simpler. The presenter's signature and whatever it sends has to change to take the type first; I still need to check that side. Once the subscriber is gone, the CarPayEvent and CashPaymentDialogFragment imports are unused. The "happyFlipCommit" branch in the dialog has no listener left, so it goes, along with the value in its newInstance doc.

Tests should show that the commit goes out with no password dialog, and that each tab withdraws its own income. The under-100 toast should still block the commit, and the default tab should be the shared one.